The "BEST SHOT FOUND" debug line from BestShotEvaluator does not appear when logging is globally switched off, for example while the match simulator runs. That line is needed to check shot tuning. It should always be written, without turning general logging back on.

When no further iteration is needed, the evaluator records the current logger state in wasEnabled and then calls BeelineLogger.log with the iteration, Y-angle, power, net clearance, distance and bounce. It never actually enables the logger, so when the simulator has called BeelineLogger.setEnabled(false), the line is dropped. The saved wasEnabled value suggests the plan was to force logging on only around this one message. The simplest fix finishes that plan: call setEnabled(true) just before the log call. I still need to check that the code after the log call restores the saved state; otherwise every later log line in the match would start printing.

I am not removing the setEnabled(false) call from the simulator, because its purpose is to keep the per-shot noise out and print one result line per match. I'll update the simulator's comment so it says that best-shot lines are forced through. A test should run with logging disabled and check two things: the best-shot line is emitted, and BeelineLogger.isEnabled() returns false again afterwards.